The periodic system-time query in the trade screen is sent with a user name field that is never set, so the request probably goes out without a real user identifier. The query timer also keeps firing after the trade screen is closed. The query should carry the logged-in user's id, and the periodic work should stop once the activity is destroyed.

The timer task builds a ThreadSysTimeQuery from the static `name` field, but nothing in this class seems to assign `name`. It is probably always null, so the user argument of the query is empty. The same task already reads `userT.getCode()` as the session id, so the user object is right there. Passing `userT.getuId()` fixes the argument without adding more static state. That leaves `name` unused, so I drop it from the static declaration. I still need to check that `getuId()` returns the id the server expects in that slot.

Nothing ties the scheduled `task` to the activity's lifecycle. The timer keeps running the query after the activity is gone, and it holds references to it. I'll override onDestroy to cancel `task` when it is non-null, purge `timer` so the cancelled task leaves its queue, and then call super. I purge rather than cancel the timer because the code creates `timer` only when it is null, so it may be shared across activity instances. That guess needs checking. A test should check that the query carries the user's id and that no further queries go out after the activity is destroyed.